The database export click handler is hard to read because its local names mislead. `outFile` actually holds the export directory, and `fileO` is the exported Operators.db file. The import handler uses `outFile` for a file rather than a directory, which adds to the confusion. I want these locals renamed so each name says what it holds. Export behaviour, the toasts and the file written must stay exactly the same.

Right now the listener takes `DatabaseFiles.internalDatabase` as `sourceFile` and `DatabaseFiles.databaseDir` as `outFile`. It builds `fileO` as "Operators.db" inside that directory. If the directory exists, it sets `DatabaseFiles.copied` to true, deletes the old file and toasts the updated message with the directory path. Otherwise it clears `copied`, calls `mkdirs` and toasts the saved message. Either way it then creates the file and calls `DatabaseFiles.copyFile` into it. The logic is fine. The trouble is that `outFile` names a directory and `fileO` names nothing in particular. The sibling import listener uses `outFile` for `DatabaseFiles.databaseFile`, so the same word means a directory in one place and a file in the other.

I'll rename `outFile` to `exportDir` and `fileO` to `exportFile`. `sourceFile` stays because it already describes the internal database accurately. I'm deliberately not restructuring anything else, such as the `copied` flag or the order of delete and create. This is part of a wider naming cleanup across the listeners and the main activity's fields, and each step should be purely mechanical so it can be reviewed at a glance.

The only risk is missing a use. Every reference has to switch together: the `new File` construction, the `exists` check, `mkdirs`, both toasts (which must keep showing the directory path, not the file path), `delete`, `createNewFile` and the copy target. A check should confirm that exporting still writes Operators.db into `databaseDir` with the internal database's contents. It should also confirm that both toast branches still show the directory's absolute path, for a directory that already exists and for one that does not.